The badge model's parameter names have changed, and this home webtoon data source no longer builds against it. It still passes the old names, such as backgroundColorRes, textColorRes, progressColorRes, fillColorRes and iconDrawableRes, when it builds BadgeType.Text and BadgeType.Icon for the Gidamu-plus, FreePublishing, Gidamoo and FreeEpisodeCount badges. It needs to use the current names so the home screen builds again and its badges keep the same text, colors and icon.

The remote data source maps each API badge kind to a BadgeType. Text badges get a background and text color, the Gidamu-plus one also gets a progress and fill color that depend on isFull, and the Gidamoo icon badge gets a progress color, fill color and drawable. BadgeType's constructors now probably use a shorter, view-oriented naming: bgColor, textColor, iconColor, iconBgColor and iconResId. So these named arguments no longer resolve. The fix is to rename the arguments here, not to add aliases or keep old constructors on BadgeType, because the model is the source of truth and keeping two sets of names would invite drift.

The mapping is not one-to-one, so each one needs care. On the Gidamu-plus text badge the old progress color becomes iconColor and the fill color becomes iconBgColor. On the Gidamoo icon badge, though, the fill color maps to bgColor, since the whole badge is the icon background there. The progress color maps to iconColor, and the drawable maps to iconResId. Every value and every isFull condition stays the same: grey_1c or white for the icon, yellow_dark or grey_88 for the background.

Other places that build BadgeType, and the renderer that reads these fields, still need a look so that nothing uses the old names. A test should map each badge kind with isFull both true and false. It should check that each badge keeps the same color resources and drawable as before, and that the FreeEpisodeCount text is still passed through.